The sprite frame drawing code is hard to read. It has misleading variable names (xOffset/yOffset hold a column and row index), redundant arithmetic like "0 +" and "- 0", and inconsistent indentation. I want it made readable without changing what gets drawn, so later work on animations is less error-prone.

The draw method works out which cell of the sprite sheet to show. It takes currentFrame modulo columns for the column, and currentFrame divided by columns, modulo rows, for the row. It then clips to a frameWidth by frameHeight minus yShift window at offsetX and yShift plus offsetY. It draws the whole image shifted left by column times frameWidth and up by row times frameHeight, and finally resets the clip to 240 by 299. The logic is correct. It is just obscured by the names xOffset and yOffset, which read like pixel offsets but are really grid indices. It also carries no-op terms (0 plus offsetX, frameWidth minus 0, 0 minus …) and has misindented lines.

I will rename the indices to column and row and drop the zero terms. The expressions stay arithmetically identical, since reordering offsetX minus column times frameWidth is the same value. I will not change the hardcoded 240 by 299 reset clip here, because that is a behavioural question and deserves separate thought. A check should confirm the same frames render at the same positions for frames that wrap past rows.